The hammer selection outline renderer's parameter names don't describe what the parameters are anymore. The submit collector is still called `immediate`, as if it drew at once, when it only queues outline submissions. The level render state is called `renderStates`. I want the names to match the submit-and-queue model so readers don't assume immediate-mode drawing. Behaviour must stay exactly the same.

`renderHammerOutline` takes a `PoseStack`, a `SubmitNodeCollector` and a `LevelRenderState`. It reads the camera position from the render state's `cameraRenderState.pos`, offsets the pose per block in the area of effect, and calls `submitShapeOutline` on the collector with `RenderTypes.lines()`, the configured highlight colour and thickness. The collector is named `immediate`, which reads like the old immediate vertex consumer, though the object only queues submissions. `renderStates` is plural for a single level state. I'll rename them to `queue` and `worldState`. That matches how the collector is used and says clearly that this is the world-level snapshot.

These are parameter names only. The signature's types and order don't change, so callers, probably a world-render event hook registered elsewhere, need no edits. I'll still check that the registration compiles and glance at related files for the same old naming. Inside the method, only the camera-position read and the outline submission use these names, and their behaviour stays the same. No new test is needed. An in-game check that the outline still appears in the configured colour and thickness, aligned to the area-of-effect blocks, would cover it.